The planner report screen can misbehave when the stored custom date range exists but one of its ends is unset. The filter chips then get a range text built from missing dates. Only a complete start and end should produce range text; otherwise the chips should get none.

Right now, when the report filters are refreshed, I read the last selected custom dates from getPlannerViewModelState() as a Pair. I compute the chip label only when that Pair is non-null and then pass it to formatDateRange. The comment above it says the text goes to setFilterChips only when a range is set, and chips get null otherwise. But a Pair can be non-null while its first or second is null, for instance when a user has picked only a start date. formatDateRange then runs on a half-empty range. It probably fails or prints a broken label.

The simplest fix is to treat a partial range the same as no range. I add null checks on dateRange.first and dateRange.second to the existing condition, so the label falls back to null. That matches the comment, and I don't have to change formatDateRange or setFilterChips. I'd rather not make formatDateRange handle nulls itself, because the chips already have a null-text path. The launch of PlannerReportLoader with setStartAndEndDate() stays as it is. A test should cover a null Pair, a Pair with a null first, one with a null second, and a full Pair. Only the last should give non-null text.